The list adapters that show thumbnails from assets open an InputStream for each bound item and never close it. Scrolling the video and home lists therefore leaks file handles. Each thumbnail stream should be closed once its bitmap is decoded, and display should otherwise stay the same.

In convert, VideoFragmentAdapter calls mContext.getAssets().open(item.getThumb()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. Every bind, including rebinds while scrolling, opens another asset stream that stays open until the garbage collector gets to it. HomeAdapter has the same pattern. The existing try only catches IOException, so a try-with-resources header fits neatly: I declare the InputStream there, decode from it, and it gets closed on both the normal path and the exception path.

The control flow stays as it is. If open throws, the catch still runs, and as the comment says, the name and counter texts are still left unset. I am not trying to change that here. I need to add the java.io.InputStream import. Try-with-resources needs Java 7 language support, so the project's source level probably needs a quick check. A test would confirm the stream is closed after convert, and that a missing thumb still reaches the catch without crashing.